The member-list code in MoimActivity still uses names that no longer fit the types it depends on. The member adapter is referred to as OurBoxCompanion, and the profile-setting fragment's listener uses the old interface and method names. These classes need to use the current adapter, callback and click-listener names so the activity's inner classes compile against them again. Behaviour should not change.

This listener is handed to the profile-setting fragment from the member menu's edit-profile entry. It implements MoimProfileSettingFragment.OnProfileSettingListener and overrides onSaved(boolean, int). When access$45400 reports false and the save succeeded, it calls MoimActivity.dispatch with the usual arguments. If that returns something non-null, it calls dispatch again, casts that result to OurBoxCompanion and calls notifyDataSetChanged. The dependencies appear to have been renamed. The fragment's interface is now MoimProfileSettingFragment.Callback, its method is onResult, and the adapter type is app.MoimMemberListAdapter. So this class no longer lines up with them.

I'll only rename. The class will implement Callback, override onResult with the same parameters, and cast to app.MoimMemberListAdapter. I'll keep the guard, the `z` check, the null check and the repeated dispatch call unchanged, so a failed save still does nothing. Other code has to change in step. MoimActivity$22 must implement app.MoimMemberListAdapter.OnMemberActionListener with onItemSelect, onItemClick and onItemLongClick, and assign to the fragment's callback field. The confirm handlers must implement BroadcasterApiDefaultImpls.ClickListener. The removal flow must use OutingDialogFragment and its OutingResultListener. There is nothing new to test. A check that a successful result refreshes the adapter and a failed one does not would confirm nothing broke.